The portrait refresh in the note editor fetches each user's public profile through an HTTP client whose calls have unclear single-letter names, so nobody can tell which call sets a header, a parameter, the URL or the callback. I want this request moved to the project's readable HTTP client so the code is maintainable, without changing what gets sent or how the refresh behaves.

Right now, for each entry in pullPortraits, NoteRtePortraitFragment builds a GET through e.u.k.b.c().b(). It then calls c with the "auth" token, g with "userId", j with the service URL plus the public-user-profile path, and b with a callback object of type e.u.k.e.b whose b method handles success and whose a method handles failure. Those names are unclear, so the intent only shows through the arguments. The plan is to switch to HttpManager.getInstance().get(). Its calls read as what they do: addHeader, addParam, url and execute. The callback becomes an HttpCallback with onSuccess(code, response) and onFailure(code, error). Both keep the same signatures, so the bodies carry over untouched.

I'm keeping the request itself the same: same header name, same param, same URL, same GET. The AtomicInteger latch, the refreshPortraitsOnUi trigger once the count reaches pullPortraits.size, and the failure path that still bumps the counter also stay as they are. This is a rename of the transport and nothing more. I need the two lib.core.http imports. The HTTP client probably has to be available to this module, and that still needs a check in the build setup. Any other callers of the old builder probably need the same treatment. A test should pin down three things. The outgoing request should carry the auth header, the userId param and the exact URL. A mixed set of successes and failures should still trigger exactly one UI refresh after every reply has come in.